In the player's song actions overlay, the "upgrade quality" action appears only when a non-YouTube source is active. It should appear whenever any non-YouTube source is configured, so users who have set up other sources can reach the action.

Right now the overlay gates `onUpgradeQuality` on `SourceRegistry.active().any { it.kind != SourceKind.YOUTUBE }`, alongside `inPlayer`. What `active()` returns still needs a look, but it is probably a narrower set than everything the user has configured. For example, it may leave out sources that are disabled or not yet ready. Because of that, the action can be hidden even when an upgrade target exists. The controller sends `ACTION_UPGRADE_QUALITY` and presumably decides for itself which source to use. So the overlay only needs to know whether any non-YouTube source is configured at all.

I'll check against `SourceRegistry.configs.value` instead and keep the same `kind != SourceKind.YOUTUBE` predicate and the `inPlayer` condition. Reading `.value` takes a snapshot when the overlay is composed. I'm assuming that's fine for a short-lived overlay, but if `configs` is a StateFlow, collecting it as state would react to changes more precisely. A test should cover one case where a non-YouTube source is configured but not active, which should now show the action. It should also cover one case where only YouTube sources are configured, which should still hide it.